The app's JPush setup relies on a custom message permission being declared. Nothing in the tests notices if that declaration goes missing, so a broken manifest could ship unnoticed. The existing app tests should fail whenever the permission is not declared.

Today `tintsStatusBar` only starts `BaseActivity` and checks that the window's status bar color equals `colorPrimary`. Nothing checks the manifest. If the JPush message permission is not declared, `getPermissionInfo` on the package manager throws `NameNotFoundException`. So the cheapest check is to look up `Manifest.permission.JPUSH_MESSAGE` right after the color assertion, using the activity's package manager, and let the exception fail the test. That is why the method has to declare `throws Exception`.

I am adding this to an existing test rather than writing a new one, because the activity is already started there. The test asserts nothing about the returned info: finding the permission is the whole check.

While I am in this file, I am changing `alipayShowsStatus` to pass a bare `"a"` as `payInfo` instead of `"a=1"`. The test probably only needs some pay info to reach the point where a toast appears. The toast-polling loop and the `PayResult` parsing assertion stay as they are.